Device-property queries can leave the app waiting indefinitely when the device never answers. The current 10-second timeout does not cover waiting for the reply itself. We want each query to stop after a bounded wait, without a timeout error crashing the area-check screen or the other screens that make these queries.

Right now getTargetObservable in DPManager puts timeout(10, SECONDS) on Observable.just(seq), before the flatMap. That source emits at once, so the timer never covers the part that can hang: waiting for a DP.MHeader whose seq matches. I'm moving the timeout after the flatMap and using the Observable.timer form for the first item. Its per-item selector returns Observable.never(), so only the first reply is bounded and later items aren't cut off. A plain timeout after the flatMap would also restart the clock after every item, which is not what I want.

Once the timeout actually fires, it reaches subscribers as onError. The subscribe calls here pass only a consumer, so RxJava would route that error to its global handler, and on Android that probably crashes the app. So every subscriber of getTargetObservable needs an error consumer. In AreaCheckActivity, three subscribe calls get one that just logs the throwable via DswLog.i. The same goes for Oss, PlayerVideoActivity and SafeProtectActivity. Any other callers still need a look. A test should check that no reply within the window yields a TimeoutException and that a prompt reply still passes through.